The auth start screen, where the user types an e-mail or phone number, sends no analytics when the input is rejected or when Confirm is tapped. Funnel analysis cannot see drop-offs at this step, so both events should be reported to Rocket analytics.

RocketAuthInteractor already has the building blocks for this. getAuthRegSection(buildSectionTitle()) describes the auth/registration section. sendSectionError reports a section-level error with a message and a context element. getContinueButton builds a button with a caller-chosen id and a shared label. toContextPage maps the current scenario from mChatContextDataInteractor to a page. Other flows report errors and clicks through mRocket.click with page, element and section arguments. The start step is probably just the one flow never wired up, so I am adding two small entry points that reuse these helpers instead of building a new event shape.

The error method takes the message and a RocketUIElement context from the caller, because only the screen knows which field rejected the input. The confirm click uses UiId.CONFIRM as its id, while its label is the same shared string as other continue buttons. Callers on the start screen still need updating; I have to check where validation errors and the Confirm tap are handled. Tests should verify that the section title comes from buildSectionTitle and that the page follows the current scenario.